On the dashboard, the sponsor banner ad shows up as a square as wide as the screen instead of in its banner shape. It should display at its real banner proportions, 320 by 50, so it looks like a banner and does not push the rest of the dashboard down. The dashboard test should confirm that the image actually arrives and has the right size, not only that the banner view is visible.

Right now the dashboard test finds the `adbanner` view, waits through `Jobs.waitFor` until it is `View.VISIBLE`, then clicks it and checks the URL intent. That wait says nothing about what the view shows, so a banner drawn as a screen-wide square still passes. I think the image loader hands back its decoded result after a pause on its own clock, and under Robolectric that clock moves only when the main looper does. If nothing advances the main looper, the drawable may never be set during the test at all. So inside the wait condition I call `shadowOf(Looper.getMainLooper()).idleFor` with a 200 ms `Duration` on every poll, and I also require a non-null drawable on the `ImageView`. A single long idle before the wait would be fragile, because I don't know exactly when the loader posts its result.

Once the drawable is in place, I pin its intrinsic width and height to 320 and 50. That is the real regression check: an ad rendered as a square would fail it. The click-through assertion stays as it is. The fix to how the banner image is loaded or sized probably belongs in the fragment or the loader, and that still needs a look. The cast to `ImageView` assumes `adbanner` is an image view, which I should check in the layout.